Trace output from the error-management code can't be filtered. Every trace call in the error-handling base class passes 0 as its category: clearing errors, client errors, dispatching to callbacks, activation and deactivation, and callback registration. A related chainer's makeInactive does the same. So this output can't be switched on or off apart from other tracing, and when debugging unhandled exceptions or misbehaving callbacks it gets lost in unrelated output. I want these messages to carry the error-handling trace category, so anyone enabling error tracing sees them and can isolate them.

Every tracePrint call in ErrorManagedImpl takes a hardcoded 0 as its first argument and a verbosity level as its second: 20 for clearError, makeActive and makeInactive, 10 for clientError, the dispatchError entry and outcome, and callback registration, and 15 for each per-callback dispatch. The message texts are useful. They say which callback is being tried, whether the exception was handled, and whether unregistration succeeded or failed. The level values already grade verbosity, so the only thing that doesn't fit is the category.

The cause is that first argument. A literal 0 puts these messages in whatever bucket 0 stands for, probably a generic or "none" category, and not the one meant for error handling. I'll use the existing TF_ERRORS trace-flag constant, which the class presumably inherits or imports alongside tracePrint. I still need to confirm it resolves in this class's scope without a new import and that it is the intended category for error paths.

I could have invented a new flag or made the category a per-instance field. Both would widen the change for no gain. The trace machinery already has a named category for errors, and every call here is about error state or error callbacks. Replacing the literal with TF_ERRORS at each site leaves the levels and message strings untouched. That keeps existing verbosity behaviour and output text identical for anyone who already enables that category.

The same literal-0 pattern appears in the chainer-style class's makeInactive, which traces at level 30 before delegating to chainer.makeInactive(). It belongs to the same error-management family, so it should get TF_ERRORS too, or the deactivation trace would stay uncategorized while the base class's equivalent moves. I'll scan for other tracePrint(0, calls in related classes and decide case by case rather than rewrite them all blindly. Nothing in the control flow changes. dispatchError still walks callbacks from last to first, returns null when one handles the exception, and returns the exception otherwise. That matters because tests shouldn't need to adjust.

A test should enable only the TF_ERRORS category at a high enough level and check that clientError produces the "clientError():" message and the dispatch messages. It should also check that with TF_ERRORS disabled none of them appear. Another check should confirm that registering and unregistering a callback emits the class-name messages under this category, including the " FAILED" suffix for an unknown callback. A regression check should confirm dispatchError's return values are unchanged for handled and unhandled cases.